In the simulated option order panel, a position the user selected on one contract still counts after they switch to another contract. The locked-pair close button and the close direction then follow a position that belongs to a different contract. A selection should only count for the contract it was made on.

Today both places only ask whether `selectedPosition` is non-null. When the account holds two positions on one contract, the button text logic sets `chicangcount` from `selectedPosition.isBuy()`, and otherwise falls back to the `suocang` locked text. Later, the order-placing path uses the same check to choose `weituoPriceCode` ("mcpc" or "mrpc") and `stockPriceString`, and skips the choice dialog. Nothing ties the selection to the contract now on screen. A stale position from another code therefore sets the direction for the current one, and the locked text never shows.

I want to keep the existing state rather than clear `selectedPosition` everywhere the stock changes. Clearing would mean tracking down every stock-switch path. Instead I compare codes where the selection is read: `currentStock.mStockCode` in the first place and the local `stockCode` in the second. I use `TextUtils.equals` because it is null-tolerant. A test should select a position on contract A, switch to B, which holds a locked pair, and check that the suocang text and the choice dialog appear.